The beat-create screen misbehaves around its three-second countdown and its player. If I leave the screen during the countdown, the countdown keeps going and playback can start anyway, and the countdown overlay can still be visible when I come back. If the chosen song can't be opened, nothing plays but the screen stays on the recording view, and I get no message. Starting again can also leave more than one progress update loop running. The player is never released when the screen's view goes away. Leaving should fully stop things, and an unplayable song should send the user back to picking a song.

Right now the countdown is started as an anonymous CountDownTimer, so nothing keeps a reference to it. onPause resets the screen to the add-song state: it shows rlAddSong, hides rlInfo and clears timeDurationArrayList. It has no way to cancel the timer, though, so onFinish can still fire after the user has left and start playback from a paused screen. onPause also leaves frameLayout, the countdown overlay, visible. I'll keep the timer in a field, cancel it in onPause when it isn't null, and hide frameLayout there too. In onFinish, an IOException from starting the player is currently only printed. I'll add a Toast saying the song can't be played, set the play icon back to ic_play, hide rlInfo and show rlAddSong, so the user ends up back at song selection and not on a dead recording view.

updateProgressBar clears isStopRunnable and posts mUpdateTimeTask after 100 ms. It never removes a run that is already queued, so calling it again while a loop is active probably leaves two chains reposting themselves. Removing pending callbacks of mUpdateTimeTask before posting keeps a single loop, and it still clears the flag first so the new run doesn't exit straight away. The same guard is going into NowPlayingFragment, so the two screens will behave the same way.

On release: each view creates its own player in initID, so the player belongs to the view and should be released in onDestroyView, not onDestroy. I'll release it unconditionally, whatever state it is in. The NowPlayingFragment onDestroy change makes the same point about releasing when paused. A later view gets a fresh player from initID, so releasing here shouldn't leave a dead player behind.

Tests should cover four things. Pausing mid-countdown never starts playback and hides the overlay. An unplayable song shows the toast and brings back the add-song layout. Repeated starts leave only one queued update task. After the view is destroyed, the player is in the END state.